The comparator that orders cities in the city picker is hard to read. Its parameters and locals have meaningless names such as t, t2, i, str and other, so it is unclear which value is the mode, which is the delegate and which is the result. It also reads the parser's header-to-name-key map into a local that is never used. I want the same sorting behaviour, with names that say what each value is and without the dead read, so the tie-break rules can be reviewed and maintained.

Today CityOrderComparator keeps a mode, a delegate comparator and a key string. In compare, mode 0 casts the delegate to SortComparator and, on a tie, puts cities whose Registry timeZone equals the key first. Every other mode casts the delegate to another CityOrderComparator and, on a tie, compares the names from nameFor(key) after CityParser.normalizeArabic. The logic is fine. The trouble is that the constructor takes other and i, and compare uses t, t2, i and str, so a reader has to work out the roles from the field assignments. The default branch also assigns CityParser.cityAliases to a local named aliases that nothing reads.

I am renaming in place: delegate and mode for the constructor parameters, a and b for the operands, result for the return value, and sortKey for the local copy of key. I could drop the local copy and read the field directly, but keeping the copy leaves the shape of the method unchanged, so the rename alone cannot shift behaviour. The dead read has to go rather than be renamed. In CityParser, cityAliases becomes nameColumns, so a leftover reference here would no longer compile. I still need to search the project for other users of cityAliases.

The comparator is chained, so sort results must come out identical for every mode. A test should sort a small list of Registry pairs that tie under the delegate. In mode 0 it should check that the entry in the key's zone comes first. In another mode it should check that Arabic names differing only in forms normalizeArabic folds together are compared as normalized, with the delegate's order winning whenever it is non-zero.